Two captions in the game screen are wrong. Panels opened as tabs (the shop, for one) show "Bag" on the right soft key, though that key closes the panel. And the shop's buy menu labels its second entry, which asks how many to buy, with the plain quantity label. The captions should say what the keys and entries actually do.

In the `GameScreen` constructor, `defaultButton` is built with `Strings.bagText` and action 14014. The comment beside it says `panelRightItem` is reused as the right key of panels that `openTab` opens, and that key closes them. So a shop opens with a "Bag" caption on a close action. That is probably a copy-paste slip from the `bagMenuItem` line just above it. I only change the caption to `Strings.closeText` and keep the 14014 action. The `closeMenuItem` below it also uses `bagText`, but it has a different action (11035), so I leave it alone.

In the purchase menu, the entry for action 110432 opens a quantity prompt, but its caption is `Strings.quantityText`. It should be `Strings.quantityPrompt`, and I need to check that this string exists and reads well in both languages. The shop test should assert that `rightCommand.caption` equals `closeText` once Ren's shop is open. After Buy and confirm, it should assert that the second menu item's caption is `quantityPrompt`, and then that buying one still works.